Every search result binder debounces clicks with a pair of Java-style calls, getLastClickTime() and setLastClickTime(), on the item view. This reads awkwardly in Kotlin and repeats the same boilerplate in every binder. The call sites should read and write the last click time as a plain property, and the debounce behaviour must stay exactly the same.

Right now the click listener reads `itemView.getLastClickTime()` and compares the gap to 1000 ms with a strict greater-than. It also lets Checkable views through. On an accepted click it stores the time with `setLastClickTime(currentTimeMillis)` and then calls `onSearchItemClicked(item)`. The shared extension is becoming a single `lastClickTime` extension property on View. So every binder has to change its import and its call sites together, or the build breaks. That means this subject binder, the column, InfoQ, open course, daily video, recommend, experience and collection binders, and probably others that still need a look.

I keep the logic exactly as it is. The strict `> 1000`, the Checkable exemption and the order of store-then-dispatch all stay. This binder compares with an Int literal while others use `1000L`, and both behave the same, so I leave that alone. A test should check three things: a second click at exactly 1000 ms is dropped, one at 1001 ms passes, and a Checkable view always passes.